The members injectors for the blackbook and premium fragments take their dependencies through a custom `Provider2` type, and some of them implement `MembersInjector` interfaces from local packages. The rest of the injection setup is built on Dagger, so these injectors stand apart from it. Components and modules that hand out standard `javax.inject.Provider` instances cannot build these injectors without adapting each provider. I want every fragment injector, including the user blackbook one, to accept standard `Provider` values and to implement Dagger's `MembersInjector`. Injection behaviour must not change.

In this file, `RaltarexUserBlackbookFragment_MembersInjector` already implements `dagger.MembersInjector`. Its four fields and its constructor still use `Provider2`, and so does the static `create` factory. The fields hold the controller, the blackbook manager, the analytics object and the preferences. The providers are only stored, and nothing is resolved until `injectMembers` runs. The only problem is the provider type. Any caller that holds a `javax.inject.Provider` cannot pass it here.

The fix is to import `javax.inject.Provider` instead of `providers.Provider2` and change every field and parameter type to match. I considered keeping `Provider2` and wrapping providers at the call sites, but that spreads adapter code into every component for no benefit. The sibling injectors for the upcoming, resulted and premium-form fragments are moving to the same types in the same pass. All of them also switch their `MembersInjector` import to `dagger.MembersInjector`, and the premium one updates its `@Override` comment to match. This file needs no interface change. Parameter order and names stay as they are, so every existing `create` call keeps working positionally.

The header comment says the controller and manager are injected through `UserBlackbookFragment`'s injector, because those fields belong to the base class. That base injector's `create` or static inject methods probably also still take `Provider2`. If they do, they need the same change or this file will not compile, so I still need to check them. I also need to find anything that constructs these injectors with a `Provider2` and anything that still imports `providers.Provider2`. A test should build the injector from plain `Provider` lambdas and call `injectMembers`. It should check that all four fields get the provided instances, and that no provider is called before `injectMembers`.